AppLog in the files UI module still resolves its logging component through the old base-library ComponentProvider. The app is moving service resolution onto the URI dispatch service locator, so AppLog should obtain its component from there and keep logging working unchanged for callers.

Right now AppLog holds a lazily initialised component, fetched with ComponentProvider.obtain from app.base.lib.core.utils.provider and keyed by a value built from an unclear helper call with an empty byte array and 64. The need is to stop depending on that base-library provider and resolve through app.uri.dispatch.ServiceLocator instead. To keep the edit small, I plan to import ServiceLocator under the alias ComponentProvider, so the property reads much the same and later references in the file probably need no changes. The locator's lookup is generic, so I call lookupService<Any>, which keeps the property's type as loose as it is today. The key expression stays exactly as it is.

The lazy initialisation stays, so nothing is resolved until logging is first used. I still need to check what lookupService does when no service is registered under that key, for example whether it returns null or throws, and check that the locator is set up before log is first called. Other modules probably move over in the same way. A test should confirm that AppLog.log(key) resolves the component through the locator and reaches AppLogger.